When a message comes from a number that isn't in the phone book, the reply preview in a group chat shows a blank author. The preview should show the sender's number with a leading "+" so users can tell who wrote the quoted message. The same should hold wherever a contact's name is shown in chat delete dialogs and the profile image viewer.

In GroupChatActivity, when a reply is being composed, the author label says "You" if the quoted message is from the current user. Otherwise it is set straight to sender_name. For a sender with no contact name, sender_name is null or empty, so the label ends up blank. The group code already has the quoted message at hand, so the fallback can use reply_message.getFrom() with a "+" in front. That gives a readable, international-looking number. The existing "You" branch also compares getFrom() with currentUser.getMsisdn(), which suggests getFrom() is probably a bare msisdn.

I test for both null and zero length, because the name may be missing either way. The same fallback is needed in ChatActivity's reply label and delete checkbox, in SharedMediaViewActivity's delete checkbox, and in the name ProfileActivity passes to the image viewer. Those places use user.getMsisdn(). A test should check that a reply to a number not in the phone book shows "+" followed by that number as the author.